Showing a toast from the main thread freezes the app. The toast helpers enter a message loop that never returns, so the caller never gets control back. The short and long toast helpers should show their message and return normally on any thread, including the UI thread, where most toasts are shown.

Right now both the short and long toast methods prepare a Looper only when Looper.myLooper() is null, but they call Looper.loop() every time. On the main thread, which already has a looper that is running, this starts a second loop nested inside the first. That call does not return until the looper quits, so whatever comes after the toast never runs. The comment even admits the nesting. On a worker thread the loop still blocks the thread after the toast, and that was probably the original intent there.

The fix is to remember whether this call prepared the looper and to call loop() only in that case. I am not removing loop() completely, because a freshly prepared worker thread needs it for the toast to be shown at all. Both methods get the same guard and I update the comment. A Robolectric test that clicks a button on the main looper and idles it should pin this down. It should check that the click handler returns and that the toast appears, and not hang. Other toast helpers in the class may need the same look.